The home screen tests keep repeating the same setup. WarningsTest has its own private routine for opening a region's warnings. RegionsTest has to dig out the shown fragment before it can fake a minute passing for the once-a-minute sync. The shared base class also carries helpers that tests are moving away from. New home tests (offline refreshes, notifications, navigation) need the same steps. The shared test base should let any test open the single favourite region's warnings list and let a minute pass on the home screen directly, with less ceremony around each ConnManager call.

Today HomeTestBase.call wraps a ConnManager request with an AtomicReference for the answer and a separate int array for the status. It waits until the status leaves -1, asserts 0 and returns the JSON. aMinuteLater takes a Fragment, reads its private lastWarningsUpdateFromServer by reflection and moves it back a minute, but only if it is non-null. Callers get that Fragment from shownScreen, which asks the support fragment manager for whatever sits in R.id.container. There is also a hasView helper. Opening a region lives privately in WarningsTest: it sets the regions, signs Lucía in, waits until the regions list shows one count, clicks the first row and idles the main looper.

The new home tests need to reach a region's warnings too, so that routine belongs in the base. I'll move only the part after sign-in: wait for exactly one warningsQuantityTV in regionsRV, click the first child, idle the looper and hand back R.id.warningsRV. Setting the regions and signing in stay with the caller. WarningsTest reports warnings and uploads a photo and map before Lucía signs in, and other tests may want a different account or region set, so tying those steps into the helper would make it less reusable. Returning the RecyclerView is what every caller reaches for next anyway. The wait for a size of exactly one means the helper only fits a single favourite region. That is the case these tests set up, and the name and comment should say "only" so nobody uses it with two.

aMinuteLater should take the HomeActivity and find the shown fragment itself. Every caller was writing aMinuteLater(shownScreen(home)), so folding the lookup in removes shownScreen entirely. I'm also dropping the null guard on the Calendar. Asking for a minute to pass before the screen has ever synced is a mistake in the test. Skipping silently would let the following refresh behave differently from what the test assumes, so a NullPointerException is the more honest outcome. RegionsTest's call site changes to aMinuteLater(home). hasView goes as well. Before deleting these helpers I still need to search the other home tests for remaining uses of shownScreen and hasView, since some tests are not rewritten yet.

For call, a single Object array holding the data and the code is enough. The callback writes the data first and the code second. The waiter keys on the code no longer equalling -1, so once it sees a real code the data is already in place. assertEquals(0, answer[1]) compares boxed Integers, which is fine. The cast back to JSONObject happens only after that assertion.

Smaller tidying comes along with this. Toolbar gets a proper import instead of a fully qualified name in subtitle. The now-unused View and AtomicReference imports go, and RecyclerView is imported for the new helper. The class and method comments get shorter without changing what they promise. The pull-to-refresh helper itself is unchanged.

The helpers have no tests of their own; the tests that lean on them pin them down. RegionsTest's refresh scenario should still see the counts move from "2","1" to "3","2" after a faked minute and a second pull. WarningsTest should still land on Madrid's four cards in order through the shared opener. If the opener clicked before the count appeared, or aMinuteLater hit the wrong fragment, those expectations would fail rather than pass by accident.